In SelectVideoActivity2, the helper that sets up the ViewPager and its adapter is called showDemoDialog, yet it shows no dialog. The misleading name makes the setup order in onCreate hard to follow. The method should be named for what it does, with no change in behaviour.

During setup, the activity finds its radio tabs and then calls showDemoDialog before attaching CheckListener to tabGroup. The comment there says the listener has to come after the pager exists, because a check change moves viewPager. But showDemoDialog has nothing to do with a dialog. It looks up viewPager by R.id.viewPage, builds a MessagePagerAdapter from getSupportFragmentManager() and fragments, and sets it on the pager. Anyone reading the call site would think a demo dialog opens at that point and might move or delete the call, which would break the ordering the comment relies on.

I'll rename the method to initViewPager and update its single call site, keeping the call exactly where it is so the listener is still attached after the pager is built. The method is private, so callers outside the class can't be affected. I'll still search the class for any other reference to the old name. No behaviour changes, so no new test is needed beyond confirming the activity builds and switching tabs still moves the pager.